The floating bottom button sets its layout and window parameters with bare numbers: -1 for the centering rule, and 1 and 2 for the window's pixel format and window type. A reader cannot tell what these mean without looking up framework values. I want these settings written so their meaning is obvious, with the button's behaviour and appearance left exactly as they are.

Right now the constructor centers eye_icon with addRule(RelativeLayout.CENTER_IN_PARENT, -1). In addToWindow, when getParent() is null, the WindowManager.LayoutParams get format = 1 and type = 2. These values work, but you only see what they do if you already know the framework constants. The rule's second argument is the boolean-style value -1, which RelativeLayout exposes as RelativeLayout.TRUE. On Android, format 1 is PixelFormat.RGBA_8888 and window type 2 is WindowManager.LayoutParams.TYPE_APPLICATION. Changing the window type, for example to an overlay type, would change behaviour and permissions, and that is not what I'm after.

So I'll swap each literal for the framework constant with the same value. That needs an import of android.graphics.PixelFormat. The values stay the same, so the width, height, gravity and the rest of the window setup don't change, and neither does the icon's size. Nothing else should need to change. It's worth a quick check that the button still centers its icon and still attaches at the bottom center. A test could assert that the params passed to the window manager carry RGBA_8888 and TYPE_APPLICATION, and that eye_icon's layout rules include CENTER_IN_PARENT set to TRUE.